The item cleanup task only loads the deletions that earlier server runs left unfinished on its first scheduled run. Scheduled tasks only start running once requests arrive, so a request can already be deleting an item when that load happens, and the two can block each other: the load reads DELETED_ITEMS, and the deleting transaction has written and locked its row there. The unfinished deletions should be loaded when the task starts with an existing database, before requests delete anything. The first run should remain the fallback.

Today each run, after returning early when the preconditions fail, takes the task's monitor. If cleanupActive is still false, it calls ItemCleanup.activate with the primitive transaction service and sets the flag. Activation is therefore tied to the first scheduled run, and that run comes only after the server has begun taking requests. The load holds a lock that a deleting transaction asks for after it has written, and so locked, its own row of DELETED_ITEMS. The load also reads DELETED_ITEMS. A delete that lands in that window can leave the load waiting on the row while the delete waits on the load's lock.

Making the delete take its locks in a different order would touch the transaction code and every deletion path. The simpler fix is to load at component activation, which happens before requests reach the delete. I will override activate(), call super first, and, only if IDatabaseStateService reports that the database exists, run the same guarded activation. Without a database there is nothing to load yet. The first run still covers that case, and it also covers an activation that fails. A TeamRepositoryException during activate is therefore only logged as a warning, so activation does not fail. The check-and-set moves into one synchronized method that both the run and activate() call, so the load happens once whichever comes first. The class javadoc has to say this.

The tests should show that cleanup still works end to end. The delete and wait-for-cleanup steps in the repository item test become shared helpers. The wait first sends a request, because scheduled tasks probably wait for the server URL that a first request brings. The read-only test can then save, delete, and expect no ITEM_STATES rows to be left once the rename ends.